Two MenusTest cases are unreliable. The right-menu grid test starts using the main screen before the network check finishes. If that check ends after the image-mode toggle recreates the activity, the selected mode can be lost. The text-size test sets a title extra on the article screen and never checks that the article content actually reaches its web view. Both tests should wait for the real app state and fail when it is wrong.

MainView starts AsyncTask_IsNetWork from onCreate. The grid test opens screens, toggles image mode and then exits, all without waiting for that check. When the toggle recreates the activity, onCreate runs the check a second time, which can undo the detected network state and the chosen mode. The fix in MainView is to skip the check on recreation when MyApplication.errorCount is already nonzero. For that guard to mean anything in the test, the first check has to have finished before I toggle anything. So I wait until errorCount is nonzero. That reads the same state the production guard reads, which is better than sleeping for a fixed time or idling the looper. The wait can throw, so the test method declares throws Exception.

For the text-size test I still check that the seek bar at 20 gives 100 for MyApplication.timeoutSeconds and for the stored content_text_size. The DetailActivity is then built with only an id, not a title, and I call create() instead of setup(). I assert the web view's text zoom is 100. After that I wait until the last loadDataWithBaseURL on the shadow WebView has non-empty data, so the zoom is checked on a view that actually loads the article. Other tests are being tightened in the same way: PushMessageTest now uses Wait.freshApp, and ArticleTest clicks menu items through the shadow.